When a tag is picked up for dragging and dropped back in the same spot, the drop handling still runs and writes the tag's new position as if it had moved. A drag that ends where it began should be a no-op: nothing written and no needless work.

In clearView of TagDragCallback, once super.clearView has run, I cast the holder to TagViewHolder and return early only when it isn't one or when dragFrom is below zero. Otherwise I go on to read the bean and write the move. That means a drag that ends at its start position is treated the same as a real move, and the write probably triggers persistence or a list refresh for nothing.

The smallest fix is one more early-return condition: dragFrom equals the holder's getBindingAdapterPosition(). Comparing inside clearView is better than clearing dragFrom in onMove, because the item could be dragged away and then back, and only where it finally lands matters. I'll update the comment to match. I should check whether dragFrom is reset after the early return, since it now fires more often. Tests should cover three cases: a drop at the start position writes nothing, a real move still writes, and a drag away and back writes nothing.